When a class is renamed, its method signatures get new ids, but the instructions inside them and the locks and references they registered keep the old id. Later, deleting an instruction or a method fails to release those locks. Methods stay marked as in use and variables stay locked under the new name. After a rename, locks should follow the new name, and deleting code should free them as before.

Removing a method signature should also release the classes its parameters and variables use.

Today renaming a method's signatures (and ConstructorDef's equivalent) just assigns s.id directly. Each Instruction still carries its old sigId, and the IdentifierReference entries it left in the context's usage tables still name the old id. So a later delete looks things up under the wrong id and nothing is released. The ClassManager's method lock tables are keyed by the old signature ids too.

Rather than rebuild every instruction, I'll route the rename through a package-private setId on Signature. It updates the id and pushes the new one to every instruction in the body. Instructions that hold blocks (if/else, while, for) recurse into them, and Block also retags its conditions. Context, and SubContext for local variables, rewrites the sigId of matching references, and the ClassManager re-keys its method tables by prefix.

Separately, removeSignature deletes the instructions but never releases the parameters and variables. I'll remove those from the signature's context after the instructions are deleted.

A test should rename a class whose constructor calls one of its methods inside an if block. It should check that the method lock moves to the new name, and that deleting the line clears both that lock and the condition variable's lock.